The cycle ruler dial does not blend correctly with what lies behind it. Outside the half disc, the translucent white frame should sit over the parent's background. Instead, that background is wiped or shows up wrong, so the view only looks right on a plain backdrop.

The onDraw code fills a half disc with mPaint using drawArc inside arcRect. It then draws a rectangle over the whole view with clearPaint, whose colour is 0x5fffffff. The clearPaint set-up between those calls probably uses an SRC_OUT transfer mode. Both draws go straight onto the view's canvas. So when the rectangle is composited, the destination is not just the half disc. It is everything already in that buffer, including the parent's background and the window beneath. SRC_OUT then erases or recolours that content, and the look of the frame depends on what the view happens to sit over.

I will wrap the disc and the frame in one offscreen layer with canvas.saveLayer, bounded to viewWidth by viewHeight. That way SRC_OUT only sees the disc. I close the layer with restoreToCount just after the rectangle, before the later canvas.save that draws the ticks, so the save/restore pairs stay balanced. Forcing a software layer type would affect the whole view, so the bounded layer is the narrower fix. A test should place the view over a coloured or patterned parent. It should check that the corners outside the disc show that background tinted translucent white, that the disc keeps mPaint's colour, and that the ticks still draw as before.